In BoardCanvas, the fields that track repeated moves per side are named stale, tempC and tempP1, and the side that repeated a move three times is held in a field called temp. None of these names say what they hold. That makes the repeated-move rule, the end-of-move check in run() and the result screen hard to read and easy to break when edited. I want these fields to have descriptive names, with the comments that mention them updated to match. Game behaviour, including the debug print output, must stay exactly the same.

The canvas follows repeated moves per side in three two-slot byte arrays: stale, tempC and tempP1. Slot 0 is the player and slot 1 is the mobile. There is also a single byte, temp, which is -1 until a side repeats a move. The field comments already explain the roles: stale is the coin moved last, tempC is the point that coin was moved from, and tempP1 is the number of repeated moves. The names themselves tell the reader nothing, so every use site has to be checked against the declarations. This is worst in the move-tracking block, where tempC is compared with selectedPosition and then overwritten with cards[selectedCoin].pointIndex.

The fix is a pure rename. stale becomes lastMovedCoin, tempC becomes lastLeftPoint, tempP1 becomes repeatCount, and temp becomes repeatingSide. I am keeping the types as byte arrays and a byte. I considered grouping the three arrays into a small per-side object, since they are always indexed together by turn. That would change the allocation pattern in the match setup, where the arrays are created once when null and cleared each match. It would also add a class for little gain. Renaming gives the readability benefit without touching structure.

The uses are limited to a few places:
- The match-reset code, which allocates the arrays and sets both slots to -1, -1 and 0, then sets the side field to -1.
- The condition in run() that ends the match when updateMatchStatus() is true or the side field is >= 0.
- The game-over paint path, which shows the game-over image when the side field is >= 0 and frameCounter > 18, then picks won or lost by whether it is non-zero.
- The comment above drawImage(edu[turn], …), which names the arrays.
- The repeated-move block, which increments, resets or seeds the counter and stores turn once the count equals 3.

Every one of these has to switch together. Because the fields are private, the compiler will catch any missed use. Comments that mention the old names need hand edits, since nothing will flag them.

One thing I am deliberately leaving alone is the debug println text "tempN[]:". It is only a label in a string, and changing it alters console output, which the request says must stay the same. Only the value it prints switches to repeatCount[turn]. I also keep every comparison as it is: == 3 for the threshold, >= 0 for the sentinel check, != 0 for the won/lost choice, and the > 18 frame check. This keeps behaviour identical.

Edge cases are the same as before, because no logic moves. The side field must still start at -1 each match so a previous match's repeat does not end the next one. The comments about indexing still depend on turn being 0 or 1. That matters because the mobile's slot and the edu image lookup share that assumption.

For verification, a test or manual play should pin down three things. First, moving the same coin away from a line point, back, and away again ends the match on the third count. Second, the result screen shows lost when the player (side 0) is the repeater and won when the mobile is. Third, a fresh match after such an ending starts with cleared tracking and the side field back at -1. These check that the rename kept the same wiring.